In the group-edit flow of the listener, the step that turns a player's chosen field into a column name and a message key looks up that player's choice in the groupRanking map again for every comparison. This is repetitive and hard to read. It should read the choice once and compare against that. The fields it accepts and the column names and message keys they map to must stay exactly as they are.

In case 2 of the edit handler, the code calls this.groupRanking.get(playerName) up to six times in a row. Each call compares the result case-insensitively against "name", "permission", "prefix", "chatprefix", "chatsuffix" or "ranking", and a match sets sqlType and typeMessage. The result is the same every time, so the repeated map lookups are only noise, and they make the chain harder to scan and easier to get wrong if someone adds another field. I will read the value once into a local String and run the same if/else chain against it. I'm naming the local groupRanking, the same as the field. It shadows the field only inside this block, and the comment will say so, so nobody mistakes it for the map. A name like chosenField would avoid the shadowing, but the comment is enough for a block this small. A switch on the lowercased value could also work, but it would change the matching into something that only behaves like equalsIgnoreCase, so I'm keeping the chain.

Behaviour stays the same. If the map has no entry for the player, the old code threw a null-pointer error at the first equalsIgnoreCase, and the new code throws it at the same point. The comment says step 1 only lets valid fields through. The companion scoreboard change applies the same idea, computing the team name once. A test should check that each of the six inputs, in any letter case, still produces the same sqlType and typeMessage.